Many fields on the game canvas have names that say nothing about what they hold, or that mislead. The menu screen is called fighterPlayer. The round winner is kept in modeSelect, and the match result in selectedItem. Tests and engine code that read these are hard to follow and easy to get wrong. The fields should get names that describe their purpose, with no change in behaviour.

The quick-match test reads several GameCanvas fields, and their names do not match their meaning. c.fighterPlayer.screenState is the menu's screen state: 3 after choosing item 8, 12 once the match ends. GameCanvas.modeSelect holds who won the round. It is 0 while the opponent's budget runs out, and 1 when a guarded round goes to the opponent on equal health at the time limit. selectedItem holds the match result, 1 here, and actionFlags holds a round tally, 0x21 here. The plan is to rename them across the codebase. fighterPlayer becomes menu, modeSelect becomes roundWinner, selectedItem becomes matchResult and actionFlags becomes roundTally. Other canvas fields get renamed the same way, such as credits to campaignScore and the stat and save bytes to tier and campaign names. I want a plain rename, not wrapper accessors, so that there is a single name for each value.

Nothing in the logic should change, so the expected values in this test stay exactly as they are: 3, 0, 1, 1, 0x21, 12 and roundIndex 0. Only the identifiers move. Every reference has to change with them, including the engine, DemoTest's menu cellFlags and rowIndex checks, and its matchResult assertion. The compiler will catch any reference I miss. The test suite passing unchanged in its assertions is what proves behaviour was kept.